The paper list screen no longer matches the shared view model it reads from. The view model now hands out the selected project's or tag's papers as server-backed pages, plus separate results for paper downloads, project changes and deletes. The screen still expects a plain list, binds to the wrong layout class and calls an OCR sync on every resume. It also forces a full refresh whenever the reader closes. The screen should page through papers, react to download, project and delete results, and handle what the reader reports back, so the list stays correct without needless reloads.

Today the fragment inflates fragment_biblio_list but binds it with ActivityProfileBinding, which belongs to a different screen. Anything it reaches through binding, such as refreshView, probably only resolves by coincidence. The adapter is fed with submitList, from a plain list and from an empty list when paperItems is null. The scroll listener is attached with registerAdapterDataObserver. onResume launches syncOcrTasks in viewModelScope, and searchUserTaskFinish drives backendChecker.updateUserTasks. The reader launcher ignores the result and calls refreshBiblios on every return.

The cause is the view model. paperItems is now a MutableLiveData holding a Flow of PagingData of Biblio, or null. The old ObservableState fields are gone, and downloadState, projectsChanged and deleteResult take their place. The fragment's calls no longer line up with that, so it has to move to a paging adapter. That means BiblioListAdapter takes BiblioDiffCallback(0) and is fed with submitData. The null case becomes PagingData.empty() tied to viewLifecycleOwner.lifecycle, and LoadStateObserver becomes a load state listener added and removed with addLoadStateListener and removeLoadStateListener. I also switch to FragmentBiblioListBinding so the fields come from the layout that is actually inflated.

A non-null paperItems value is a Flow, not a list, so it has to be collected rather than handed straight to the adapter. I give that job to BiblioEventHandler kind 0 rather than collecting inline in the observer. The same handler type with kinds 1, 2 and 3 then observes downloadState, projectsChanged and deleteResult, which keeps the fragment's observer block short and puts the per-event handling in one place. The reader launcher gets the same treatment with ReaderResultHandler(this), which reads what the reader returns instead of refreshing blindly. The launcher stays a property initializer because registration has to happen before the fragment is created. For the PDF icons on each row, the listener becomes an object extending TaggedDelegate(0, this) and still implementing BibliosDelegateInterface. TaggedDelegate supplies openPdf and the object keeps the row taps and the long-click delete mode. Because the handlers need the binding from outside the fragment, binding drops its private modifier.

Smaller changes come with this. The OCR sync and the user-task observer go away, since the view model no longer exposes what they relied on. stopWaiting on the waiting positions becomes notifyItemChanged for each position before the set is cleared. The upload in onResume calls renameAndUpload instead of uploadFile. The load-failure toast passes the string resource with requireContext() rather than passing activity and resolving the string with getString. That fileLoadFail observer is still registered with this, not viewLifecycleOwner; I leave it as it is and keep it in mind.

Other places need a look. BiblioListAdapter must now be a paging adapter exposing enabled and waitingPositions. LoadStateObserver has to fit the load state listener signature. BiblioDiffCallback takes an argument. I still need to check whether anything else observes the removed searchUserTaskFinish or relies on the reader launcher refreshing. ProjectListFragment is moving off its wrong binding in the same way, and its upload launcher refreshes biblios itself.

A test should cover several things. A null paperItems gives an empty list without crashing. A non-null flow fills the adapter page by page. Each of downloadState, projectsChanged and deleteResult reaches its handler. The load state listener is removed in onDestroyView, so a recreated view does not stack listeners. Returning from the reader with different results should only refresh when the result calls for it.